The activity carries several generic holder fields, spareIntOne, spareIntTwo and four spareString fields. The click listeners use them to pass a category and channel position, or a content code, name, last-position id and YouTube id, on to the player intents. Because the names say nothing about what they hold, the wiring to CATPOSITION and SUBCATPOSITION is easy to get backwards. The fields should be named for their contents, with no change in behaviour.

Today, in ListItemClickListener2's channel branch, spareIntTwo holds the clicked position and spareIntOne holds a constant 10. Those two values are then sent to the player as SUBCATPOSITION and CATPOSITION. The comment says the two values are forwarded as SUBCATPOSITION and CATPOSITION and that spareIntOne is always 10, but a reader still has to match the fields to those extras to learn that one is a category position and the other a channel position. I want to rename them on PrivateActivity to categoryPosition and channelPosition, and update every reader and writer. Renaming them in one place, rather than adding new fields next to the spare ones, avoids having two names for the same slot. The four string fields used by ListItemClickListener become contentCode, contentName, lastPositionId and youtubeId, and their comments are reworded.

The external-player check and the constant 10 stay exactly as they are. This is a pure rename. The mapping must be preserved exactly: categoryPosition goes to CATPOSITION, and channelPosition (the list position) goes to SUBCATPOSITION. Since the fields are public, other classes probably touch them too, so I'll search the project for any remaining spare* references before building. A test should check that clicking a channel row launches the player with CATPOSITION equal to 10 and SUBCATPOSITION equal to the clicked position.